The tests for payment links that hand off to another app repeat the same seven-line check in several places. That check covers the WeChat Pay link in both the stand-alone page test and the main activity test, and the Alipay link in the main test. Each copy separately asserts the toast, that nothing starts before the app is installed, and the opened URI after installing. I want one shared assertion for this behaviour, so adding a new scheme or changing the check happens in a single place.

Today StandAlonePageActivityTest's link-handling test builds the WeChat Pay URL, "weixin://wap/pay?prepayid=1", by hand. It asserts that shouldOverrideUrlLoading returns true, that the latest toast reads "请先安装微信", and that no activity starts. Then it installs "com.tencent.mm" through MainActivityTest.install, calls the client again, and checks the started intent's data equals the parsed URL. MainActivityTest does the same for WeChat Pay and also for Alipay with "com.eg.android.AlipayGphone" and "请先安装支付宝". The three copies differ only in URL, package name and message, so a static helper in MainActivityTest taking the activity, web view, URL, package and message fits. It sits next to install, which it calls, and the stand-alone test already statically imports from there.

The helper gets the WebViewClient from the web view itself. That lets callers pass just the activity and web view, and it works for either activity type, because it only needs an Activity for shadowOf(...).getNextStartedActivity(). Order matters: the uninstalled check must run before install, because Robolectric's installed package persists for the rest of the test. Calling the helper twice in MainActivityTest works because each call installs a different package. In the stand-alone test the local client is still needed for the later https assertion, so it stays. After the switch, the imports of install, assertNull and ShadowToast become unused there and should be dropped. The assertions themselves stay identical, so no behaviour of the production code changes.